The trading test for selling a game account runs on Robolectric's default screen size. At that height the trading centre's tabs and title bar leave the lists almost no room, so rows the test expects may never be laid out. The test should run at a realistic phone height so both list rows appear.

TradingTest is a Robolectric test for job 35. It feeds the trading centre lists such as ON_SALE and checks what they show. It runs with no @Config, so it gets the default display. Once the title bar and the trading centre's tabs take their space, the list area is probably too short for the recycler to lay out the rows the test looks for. Rows that are not laid out do not appear in the screen text, and assertions on them fail. The cause is the screen size, not the app logic, so I want the test's screen to be the fix rather than scrolling or padding in production code.

The narrowest fix is to set a phone's height at class level with @Config(qualifiers = "h640dp") and import Config. Then every test in the class has room for two rows. I also want a short comment on why the height matters, so nobody removes it. Scrolling inside each test would work too, but it is fragile and repeats the same setup in every test. The existing assertions stay as they are. They should now see both rows, for example the sale with sale_id 31 and the next one, without any scrolling.